Several Robolectric tests that need the local wallpaper API each start the server and then point the app at it through the `wallpaper.api.url` system property, repeating the same two lines everywhere. One test class even keeps its own helper and must remember to call it. Tests should get a running server with the app already pointed at it in a single step, so nobody forgets the property.

Right now ContactItemTest, DialPadSettingsTest and DialPadWallpaperTest each call WallpaperApiServer.start() and then set `wallpaper.api.url` from WallpaperApiServer.baseUrl(server). DialerThemesTest starts the server in a field initializer but only sets the property inside a private useWallpaperApi(), which one test calls explicitly. It is easy to start the server and forget the property, and then the app talks to some other URL. TestApp is already the shared helper object these tests use for navigation, so I'll put the start-and-point step there as a function that returns the HttpServer. Callers keep using `server.address.port` and `server.stop(0)` as before. That is why it returns the server itself and does not wrap it.

In DialerThemesTest the field now sets the property when each instance is constructed. That makes useWallpaperApi() redundant, and its call goes. Every test in that class now runs with the property set, which seems fine since they share the server anyway. The localservice import moves from the test files into TestApp. What matters to test is that each existing test still reaches the local server's categories and themes.